The network screens look up group and port icons for non-worker user rows through several different helpers, and they check edit rights through methods that no longer match the shared privilege API. The VPN users list should use the same shared group icon lookup and the same self-assignment check as the Wi-Fi screens, so rows look and behave the same everywhere.

In VpnUsersController, non-worker rows get their icon from Port.PortIcons.getIconRes. This covers "assigned_workers_of_company" rows and any userType other than "worker". The current worker's row decides editability with privilegeValidator.isVpnSelfEditAllowed(showErrorMessage = true). The sibling Wi-Fi and VPN screens reach the same kind of icon through different names: Port.getIconRes, Port.Formatter.format, UserTypeIcons.iconRes, or GroupIconUtils.getGroupIcon. I am moving all of them onto GroupIcons.getGroupIconByType from the helpers package, and this file has to follow so it keeps compiling and stays consistent.

I keep the call shape the same: up_ids plus type. The workspace row still shows "All Users of Workspace", other non-workers still use detail.name, and worker rows keep icon 0 with avatar and email. For editing, I switch to isSelfVpnAssignAllowed(true), which mirrors isSelfWifiAssignAllowed on the Wi-Fi side. Rows that are not the current worker stay non-editable.

A test should check that the icon for each non-worker type matches what the old lookup produced. It should also check that only the current worker's row can become editable.